The gallery's settings store only covers things like the album sort type. It has nothing for reversing group sort order, sorting album names by English collation, showing the address group (off by default), or keeping search history. The gallery screens need these persisted so user choices survive restarts.

Right now SettingsManager wraps SharedPreferences with getters and setters such as setAlbumSortType, which writes "album_sort_type". The gallery code being brought in probably asks for more preferences: whether group sorting is reversed, whether name sorting uses English collation instead of the app language's, whether the address group shows, and a stored search-history string. Without accessors, callers would have to reach into preferences themselves and repeat key strings. So I am adding small methods in the same style, each with its own key, so the keys stay in one place.

The defaults matter. Reversed sort and English collation default to false, and so does the address group, because it needs place names that the gallery does not look up. Search history defaults to an empty string and is written with apply(), like the existing setter. A test should check these defaults on fresh preferences and that the search history round-trips. I should check the callers to make sure they use these accessors and not the raw keys.